Login types are written as bare numbers all over the app. Google is 2 in the Google sign-in task, Facebook is 3 and regular login is 1 elsewhere. That makes the code hard to read and easy to get wrong. The Google sign-in path should use the same named login-type values as the rest of the app, and behaviour should stay the same.

Right now AbstractGetNameTask, after reading the profile JSON, stores the social user id. It then calls sharePref.saveLoginType(2) and Social_Register(sharePref.getUSERID_Sociallogin(), 2). Nothing at those call sites says that 2 means Google Plus. The same numbering is used in other places: regular is 1 and Facebook is 3, checked in HomeScreen, SettingsFragment and MultipleSessionBroadcast and sent as loginTypeId. I'm moving those to shared constants in ApiConstants. This task should use ApiConstants.LOGIN_TYPE_GooglePlus for both the saved preference and the register call, so the two values can't drift apart.

Putting the constants in one class is better than a private constant here, because the other files need the same values. ApiConstants is imported where ApiUtils already lives. The constant must still equal 2. The saved login type and what Social_Register sends (probably to the server) have to stay exactly as they are. A test should confirm that Google sign-in still stores and sends 2.